The settings screen's cache-clear section (and the about section alongside it) passes layout alignments and text sizes through opaque helpers such as a4.x, a4.u and b11.o(12). Someone reading the code cannot tell what alignment or unit is meant. Make these call sites say what they mean (start alignment, top alignment, sizes in sp) without changing how anything looks or lays out.

In CacheClearSection the card's column measure policy is built from ls.a with a 10.0F spaced arrangement and a4.x. The nested row is built from fa2.a with a 12.0F spacing and a4.u. The note text's size comes from b11.o(12). Read in context, a4.x is the horizontal alignment the column needs, probably start. a4.u is the vertical alignment for the row, probably top. b11.o(n) produces the packed long that au2.b takes as a font size, which is an sp value. None of these names says that, so whoever edits the layout later has to go and trace them.

I'll route the alignments through the readable Alignments holder, using START for the card and TOP for the row. For the note size I'll call TextUnitKt.getSp(12) directly, which needs an import of androidx.compose.ui.unit.TextUnitKt. The rest stays as it is: the spacing values, the composer flags (6 on both policies), the 3078 text flags and the surrounding node bookkeeping. This keeps the change purely cosmetic. AboutSectionLambda gets the same treatment: START, CENTER_HORIZONTALLY, and getSp for its 15, 16, 14 and 13 sizes. Other sections should probably follow too, and that still needs a look. I still need to confirm that each Alignments constant returns the same object its a4 field did, and that getSp gives the same long as b11.o. A screenshot or layout comparison of the section before and after should show no difference.